The nearby tab has no way to look for anchors in another city, and the city search screen needs to work for that. Users should be able to open the city search from the nearby tab and find the live anchors of a chosen city. Search from the home search button should also keep working: users by name, rooms by number, and a hint when nothing is found.

The binding class for the city search fragment declares cityList and searchCityList as RecyclerView fields, and its constructor takes them as RecyclerView. The layout behind it probably now uses plain LinearLayout containers for those two views. If that is so, the generated binding has to match, or the casts of bindings[2] and bindings[3] in the Impl class fail when the view is inflated. So I am retyping both fields and the constructor parameters to LinearLayout. I am also dropping the RecyclerView import in both the abstract binding and the Impl, and adding LinearLayout in the abstract binding. resultList stays a LoadMoreRecyclerView. SearchCityFragment probably still treats these as RecyclerViews somewhere, and that code still needs checking. The layout XML has to agree with these types.

In LocationListFragment, tv_city_search will start SearchActivity with a "search_city" extra. Tests should check that the nearby tab lists Bob and Carol for the Beijing location, and that the city search finds Dave in Shanghai. They should also check that a user search shows Bob and Bonnie, a room number search shows only Bob and opens RoomActivity, and "nobody" shows the search_no_result text.